Text colours across the UI are set with raw integer literals such as -16777216, -1, -65536 and -16711936. These need comments to explain that they mean black, white, red or green. We want the colours to read as what they are at each call site, so the code is easier to maintain, with no visible change in how the screens look.

In ActivityAccountMenu, bindViews calls setTextColor on acctNumText with -16777216, and only the comment above it says this is 0xFF000000, opaque black. The same pattern repeats elsewhere. ActivityAccountDetail, the deal adapter, the details screen, the button tasks, Common's dialog text and the movie screen all pass -16777216, -1, -65536 or -16711936 bare or with similar comments. Android's Color class already defines BLACK, WHITE, RED and GREEN with exactly these ARGB values. Using those constants makes the intent self-evident, and the explanatory comments become redundant. I prefer them to colour resources because the values are identical and nothing needs to be themeable right now.

Each affected file needs the android.graphics.Color import. The swap must stay one-for-one. Black stays black, white stays white, and the red/green branches keep their current conditions, so no colour logic flips. A test, or a quick check, should confirm that each TextView ends up with the same integer colour as before.